Each dialog's save round-trip check in our tests repeats the same steps by hand: build the dialog, initialise its panel, load a query, regenerate it, then compare and validate against the tool's DTD. This is copied for every dialog in the XPath tools test and again in the XSLT and multi-query tests. It is noisy, easy to get subtly wrong, and ties the tests to the dialogs' internal methods. I want one call per dialog, given the dialog, its DTD and the query text, that performs the whole round-trip check. Dialogs that must already be on screen should keep working.

Today `dialogsSaveQueriesTheirDTDsAccept` builds each manager (remove, rename, insert parent, insert attribute, insert child, insert sibling), calls `initSpecificPanel()`, then `setQuery(parse(q))`, and passes `generateQuery()` into `assertSaved(dialog, query, generated, dtd)`. The transformation manager is the exception: it is shown with `show(trans)` first and gets no explicit `initSpecificPanel()` call. The XSLT and multi-query tests repeat the same four-step pattern for `ApplyXSLTDialog` and `MultiQueryManager`. The existing `assertSaved` only does the final half, comparing `text(parse(query))` with `text(generated)` and checking DTD validity. The first half is copied into every test.

I'll add a second `assertSaved` overload that takes the dialog, the DTD name and the query string, and does the whole round trip. The existing four-argument version stays as the comparison-and-validation step, and the new one ends by calling it. The two overloads differ in argument count, so there is no ambiguity. The order of the string arguments does differ between them (dtd then query versus query then dtd), so I'll keep the doc comments explicit.

The helper reaches `initSpecificPanel`, `setQuery` and `generateQuery` through reflection. It uses `getDeclaredMethod` on the dialog's runtime class and calls `setAccessible(true)`. That way the tests keep working whatever access those methods have, and don't depend on them being callable from the test package.

The cost is that `getDeclaredMethod` only sees methods declared on the concrete class, not inherited ones. Every dialog passed in, including `ApplyXSLTDialog` and `MultiQueryManager`, needs a look to confirm it declares all three itself. Otherwise the lookup throws `NoSuchMethodException`. Walking up the superclasses would be more forgiving, but I'd rather have a missing override fail loudly in a test.

The transformation manager needs care. It must be showing before it reads a query, because reading one reaches its documents panel. So I keep the `show(trans)` call, and the helper skips `initSpecificPanel()` when `dialog.isShowing()` is true. Initialising a visible dialog's panel a second time would probably rebuild components under the shown window. Skipping it keeps the transformation case identical to its current behaviour, and the non-shown dialogs still get the explicit init they have now. I'll put a short comment at the `show(trans)` call saying why it is there, since the reason is no longer obvious from the surrounding code. `trans.dispose()` stays at the end.

Other test classes change along with this. `XSLTTest` and `MultiQueryTest` switch to the one-line form, passing a fresh dialog, "xsltquery.dtd" or "multiqueryquery.dtd", and the query. That lets them drop their local variables.

The test should pin down two things for each tool's dialog. First, the query it reads is generated back with the same text. Second, once Save's additions are in place, that text is valid by the tool's DTD. The query strings keep the same content as before, just re-wrapped to fit the new call, so the test covers the same attributes: remtree, skipExisting, pos, dir and the transformation's source and target settings. A reflection failure surfaces as an exception from the test, which is acceptable because the test is declared to throw `Exception`. One drawback remains: an exception thrown inside an invoked method arrives wrapped in an `InvocationTargetException`, so its message is less direct.